The download and UTF-8 decoding code in HttpFetcher is hard to read because of its local names: the input stream is a single letter `i`, the result string is a capitalised `Str`, and the decoder uses `baCharSource`, `arrChar`, `iValid` and `re`. These names hide what each value holds, which makes the read loop and the byte-to-character logic slow to review. The names should say plainly what each variable is. This is a readability cleanup only: `download` and `decodeUtf8` must behave exactly as they do now, and callers must not have to change anything.

`download` opens an `HttpConnection`, reads from its input stream into a `ByteArrayOutputStream` until end of stream or until the declared length is passed, and stores the bytes in `this.data`. When `decodeText` is set, it turns those bytes into a string with `decodeUtf8`. The `finally` block closes the stream if it was opened and otherwise reports event 3 with value 101. `decodeUtf8` walks the byte array. A byte with the high bit clear becomes one char. A byte with bit 32 clear is read as a two-byte sequence. Anything else is read as a three-byte sequence. When a sequence runs past the end of the array, the out-of-bounds exception is caught and the loop stops, so a cut-off tail is dropped and the rest is returned.

The logic is fine to follow once decoded. The problem is the names. `i` reads like a loop counter but is the stream. `Str` looks like a type. `iValid` is really the read position in the bytes, and `re` is the count of chars written. I am giving them names that describe their roles: `in`, `text`, `bytes`, `chars`, `pos` and `count`. The same kind of renaming is happening in a few other classes, so the style stays consistent.

I am not taking the chance to replace the hand-written decoder with the platform's charset decoding. The code suggests that option, but it would change behaviour: how truncated input is handled, what happens with bytes that do not fit the pattern, and possibly availability on the target runtime. A rename must be a rename. The condition `length != 3760`, the `total >= length + 1` cutoff, and the `len * 2` buffer size all stay exactly as they are.

The main risk is a name clash. I need to check that `HttpFetcher` has no field called `in`, `text`, `bytes`, `chars`, `pos` or `count` that a new local name would shadow in a way that changes meaning. I also need to make sure every use of the old names is updated, including the `finally` block and the `return`. `decodeUtf8` is public and static, but renaming its parameters does not affect callers. Its method name and argument order stay the same, and so does the signature of `download`.

Tests should pin `decodeUtf8`'s behaviour before and after the rename:
- plain ASCII input
- a two-byte sequence
- a three-byte sequence
- a buffer whose last multi-byte sequence is cut short, which should return only the chars decoded before it
- a `len` smaller than the array, which should decode only that prefix

For `download`, a check that the returned text and the listener events match the current behaviour for a normal response is enough, since only names change there.